The film preset picker animates values that should follow list scroll position and category mapping exactly, for example the centered index and the current category. The result is lag or interpolation between presets. These should be plain derived values that update immediately from their source state.

In FilmPresetPicker, two remembered values are created only when their remembered slot is empty: one built from a ListStateLambda over listState, and one from a MapStateLambda over map and centeredIndex. Both are wrapped in DerivedAnimatedValue. That wrapper is probably what makes them interpolate instead of snap, so anything that reads them, like selection highlighting or the category tab, trails the real scroll position. Each computed value is discrete, an index or a category, so animating between values makes no sense. I am switching both to DerivedValue with the same lambda and the same null second argument, and keeping the remember and updateRememberedValue pattern unchanged.

StatePolicy is still assigned from StateDefaults.defaultPolicy and not passed, and I leave that alone. I still need to confirm that DerivedValue takes the same constructor shape and exposes the same read API that consumers of h6 and h9 use. I should also check whether any animation spec elsewhere depended on these values. A test should scroll the list and assert that the centered index and category update in the same frame, with no intermediate values.